The group member screen's view contract uses vague, inconsistent names. The same list redraw is called refreshMembers in one place and refreshMemberList in another, and other callbacks don't say which control they touch. The presenters should use one clear naming scheme, so each call says what happens on screen.

In GroupMemberPresenterImpl, several paths redraw the member list through the view by calling refreshMembers. Three of them are callbacks posted via runOnUiThread, one of which also shows the delete-success toast. The fourth is the else branch that handles the other registered types (5 and 4). The subclass GroupMemberPresenter calls refreshMemberList for the same purpose after request code 17 returns RESULT_OK. Two names for one action make the view interface harder to follow. I'm renaming the view methods across the contract, and the shared redraw becomes onDataChanged. I'm not adding a second alias, because keeping both names would preserve the confusion.

In this file the change is a rename only. Each call site keeps its thread hop, its order relative to the toast, and its branch conditions. The view interface and every implementing activity or fragment probably need the matching renames, which still needs a look. A test should check that delete-success still triggers exactly one redraw followed by the toast, and that types 4 and 5 still redraw.